Several places in the remote-control activity open the "selectedRC" preferences file with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The same literal appears in the learning screen, the widget list and the first-run tip dialog. The wanted outcome is that every preferences lookup states its mode by name, so intent is clear and behaviour stays exactly the same.

Today ActivityRemote calls getSharedPreferences("selectedRC", 0) in four places: in onCreate to set prefs, twice to read "switchMode" (on startup and in the toggle handler), and again in the first-run branch that checks "firsttime". Since 0 is the value of Context.MODE_PRIVATE, the file's behaviour is already private. The problem is readability only: the bare literal hides the meaning, and other classes carried comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll swap each literal for Context.MODE_PRIVATE. That constant is 0, so the same file is opened with the same flags, and the selection, switchMode folding from 2 to 1, the toggle logic and the firstid setup all stay as they are.

I could leave the repeated getSharedPreferences calls for switchMode and read them through the existing prefs field instead. That would be a behavioural refactor, though, and this pass is meant to be mechanical, so I'm keeping each call where it is. The same swap goes into LearningActivity, CustomRCListWidget (including the per-widget file keyed by widgetId) and VisionUtils' "_tip" file, and I'll drop the now-redundant comments there. Each of these files needs an import of android.content.Context if it lacks one; ActivityRemote probably has it already, but I'll check. No new test is needed beyond confirming that stored preferences from an existing install still load, which they should because the mode value is identical.